After a successful login, the main screen does not itself sign in to the video-call service. It relies on the background service for that. As a result, the logged-in user's own id and name are not set up by the foreground screen and the device list is not refreshed when sign-in completes. A "logged in elsewhere" kick is also only noticed the next time the screen resumes. While the main screen is in the foreground, it should sign in to AnyChat itself, record who we are, and refresh the home list. It should react to being kicked right away. The background service should keep handling doorbell calls.

Today `MainFragmentActivity.onCreate` registers itself with `MainApplication`, sets `Utils.isLogin = true`, builds the four fragments and shows the home one. Its only AnyChat involvement is to start `BackService`, which the comment says logs in to AnyChat and receives doorbell calls. `onResume` checks the static `loginOther` flag, which `BackService` sets on a 209 kick. If the flag is set, it clears it, resets `Utils.isLogin` and finishes. So a kick that arrives while the user is looking at the main screen goes unnoticed until some later resume. Nothing in this class records `ControlCenter.selfUserId` or `selfUserName`, or tells the home fragment that the login finished.

I want the foreground screen to own the AnyChat base events, with `BackService` taking over once the app goes to the background. The activity will implement `AnyChatBaseEvent`. In `onCreate` it will get the `AnyChatCoreSDK` singleton, register itself, init the SDK, and connect and log in using the stored `ConfigEntity`. It will also apply the video config and call `ControlCenter.initFriendDatas(1)`. `BackService` is still started afterwards for doorbell calls. I could have routed events from the service back to the activity, but the SDK is a singleton with a single base-event slot. Owning it directly is simpler. Re-registering in `onResume` reclaims the slot if the service has taken it while we were backgrounded.

The kick handling becomes a private `checkLoginOther`, called from `onResume` and from `OnAnyChatLinkCloseMessage`. On error code 209, the link-close callback sets `loginOther` and calls `checkLoginOther` straight away, so the user is sent back to login immediately. On a login callback with error code 0, I store the user id, look up the name via `GetUserName`, and call `homeFragment.notifyUserAdapter()`. The other callbacks stay empty for now.

There are edge cases. `notifyUserAdapter` may run before the home fragment's view exists, so it needs to tolerate that; I still need to check it. A nonzero login error is silently ignored here, which matches the current scope. `onResume` dereferences `anychat`, which is safe because `onCreate` always runs first. I also drop `Utils.isLogin = true` from `onCreate`. The flag is presumably set by the login flow before this screen opens, but I need to confirm that so nothing else reads a stale false.

Elsewhere, `BackService` probably also logs in and sets the base event. I need to look at whether it now duplicates the connect and login, and whether it hands the events back correctly when backgrounded. It must not override the activity's registration while we are in the foreground.

A Robolectric test should cover the whole flow. It signs up a phone and password, logs in through `LoginActivity`, and asserts that the started intent targets `MainFragmentActivity`. It then builds that activity with the intent and asserts that the next started service is `BackService`. After idling, it checks two things: the recorded AnyChat `Login` call used the phone number as the name, and `ControlCenter.selfUserId` equals the fake SDK's self id. This relies on test hooks in the SDK such as `resetForTest`, `sent` and `selfUserIdForTest`.